The SWT widget code in the UI passes raw integers as style bits, for example `8` for a push tool item and `0` for a plain composite or label. In `OperationsPane.createToolItems` every toolbar button is built with a bare `8`, and one comment explains what that number means. Readers have to know SWT's numeric constants to follow the code, and a wrong number is easy to miss in review. The wanted outcome is that every widget style is written with the named SWT constant, so the intent is plain. Widget behaviour and appearance must stay exactly the same.

Today `OperationsPane.createToolItems` builds six tool items with `new ToolItem(this.toolBar, 8)`: cancel, show log, reveal, remove one, remove all and pop out. Only the first carries a comment saying that style 8 is SWT.PUSH. The other five rely on the reader knowing that, or on the reader finding that one comment. In SWT the value of `SWT.PUSH` is 8, so writing `SWT.PUSH` gives the same bits and the same behaviour.

The problem is readability, not function. Magic numbers hide intent, and the comment exists only to make up for one of them. Once the constant is used, the comment adds nothing, so I'm deleting it instead of keeping it next to `SWT.PUSH`. I could define a local constant or wrap tool item creation in a helper, but the SWT constant already names the value, and a helper would be a bigger change than the task needs. Other files repeat the same pattern: `ActionButton`, `DataMaskingTab`, `ShellWatcher` and `ServerChooser` use `8` for push tool items, menu items and buttons, `0` for composites and labels, and `64` for a wrapping label. I'm applying the same mapping there: `SWT.PUSH` for 8, `SWT.NONE` for 0 and `SWT.WRAP` for 64. The comment in `ServerChooser` about passing raw style 8 goes away for the same reason.

Because some of these files already use `SWT.CENTER` and `SWT.FILL`, the `SWT` import is probably already there. I still need to check each file, `OperationsPane` included, and add the import where it is missing, or the build breaks. Each mapping has to be exact. 8 means PUSH only because the widgets here are ToolItem, MenuItem and Button, and for those classes 8 does mean push. 64 is WRAP only on a Label.

No behaviour changes, so the compiler and the existing UI tests are the main check. If a test builds `OperationsPane`, it could check that each button's `getStyle()` includes `SWT.PUSH`, and that the enabled state and tooltips are the same as before. For example, the cancel button should start disabled and the pop-out button should have the tooltip "Pop out into full tab".